The image fields on the Xponx MIDlet have names that do not match what they hold, which makes the splash, menu and game drawing code hard to follow. The field called pauseImage is really the scrolling title picture, the one called nextImage is the menu background, titleImage is the death animation strip, and frameImages are small digits. Anyone reading the paint code has to trace each field back to its resource to see what is on screen. Every image field should be named for its actual role, with no change to what loads or what is drawn.

Right now SplashScreen.loadImages fills about twenty public Image fields on Xponx from fixed resource paths. It also slices two vertical strips into ten-entry arrays. N1.cg is cut into 10×13 cells for digitImages, and M5.cg into 6×9 cells for frameImages. The names bear little relation to how the images are used. The 176×209 picture from /b.cg is stored in pauseImage, yet the splash paint scrolls it in two-pixel clipped bands and finish() drops it before showing the menu, so it is a title image. MenuScreen paints nextImage as its full background and draws jumpImage, rotated 0 and 180, as the wobbling selection arrows. GameScreen draws iconImage as the bottom panel under the score, bufferImage as the level banner before the level digits, and hudImage as the game-over panel. It draws dialogImage as the game-completed panel, upImage and fireImage as the pause cursor and pause menu, and endImage as the clipped sound on/off strip. titleImage there is the death animation, stepped by deathFrame × 15.

The misnaming is the whole problem. It is not a bug in behaviour, but it makes every further change risky, because a name like hudImage or titleImage suggests something else entirely. So I am renaming each field after what it shows: titleImage, menuImage, hudImage, levelImage, gameOverImage, gameCompletedImage, pauseCursorImage, pauseMenuImage, soundOnOffImage, menuArrowImage and deathImage. The cell image drawn into screenGraphics becomes cellImage. frameImages become smallDigitImages, since they are digit cells sliced like digitImages, only smaller. arrowImages become chaserImages, and E1.cg becomes explosionImage. The rest take names for what they probably are: pageImage, messageImage, playerImage, frameTopImage and frameSideImage, and cursorImage becomes tileStripImage. I still need to check those last few against their drawing code to confirm the names fit.

Inside SplashScreen, loadingImage is a scratch field. It holds N1.cg, then M5.cg, while they are cut up, and is nulled after each pass. It never holds a loading graphic, so stripImage describes it better. I am keeping it a field rather than a local, because I only want names to change.

The hard part is that several new names reuse old names with different meanings. The old menuImage, titleImage and hudImage keep existing as names but point at different resources. Because of that, a half-done rename can still compile and quietly draw the wrong image, for example the death strip as the splash background. Every reference in Xponx, SplashScreen, MenuScreen, GameScreen and anything else touching these fields has to move in one step. Afterwards I should search for each old name so that no stale use survives with the wrong meaning.

Nothing else should move. The resource paths, the 176×209 size passed to game.loadImage, the slice sizes of 10×13 and 6×9, the B1/B2 loop, the silent exception handling and the nulling in finish() all stay exactly as they are. The clip rectangles and draw coordinates also remain untouched.

Since there is no behavioural change, the check is a clean compile plus a visual pass over every screen. That means the splash scroll, the menu with its arrows and sound marker, the in-game HUD and level banner, the pause menu with its cursor and sound toggle, game over, game completed and the death animation. Each should look identical to before, and any swapped picture points to a missed reference.